Short Arabic card texts can crash the game screen and the result and client card lists. The code that shows a card's first letter skips a leading "ال" prefix by checking the characters at index 0 and index 2. On a match it reads the character at index 3. A text that starts with 'ا' and is too short makes the check itself, or the read at index 3, throw an index error. The prefix rule should apply only to texts longer than three characters, in line with ModelGetAllCards. Shorter texts should fall back to their first character.

Several places decide whether an Arabic card text begins with the article. They test charAt(0) == 'ا' and charAt(2) == 'ل', and on a match they display or compare charAt(3). The client card letter display, the card validation path that folds charAt(3) through checkCharacters before comparing it with the server card's last character, and the server card display all do this with no length check. A one- or two-character text starting with 'ا' throws at charAt(2). A three-character text such as 'ا?ل' passes the test and then throws at charAt(3). The existing comments already say that matching text needs at least four characters, but nothing enforces it.

The fix is to guard each condition with length() > 3 before the character tests. I choose that bound over length() >= 3 because it keeps the check and the index-3 read both in range. It also matches ModelGetAllCards, so display, validation and the models stay consistent. Texts of three characters or fewer then go to the else branch, which uses the first character. For the server display that read is on serverCardInCenter rather than model. In the validation path the else branch probably compares the first character, which still needs a look. Empty texts would still fail at charAt(0) in the fallbacks, but that problem is outside this change.

The same guard goes into AdapterListResult and AdapterListClientArabiRangi. AdapterListResult's comment says the same thing, so it should be updated too. In the latter adapter, the condition tests modelGetAllCards but reads models.get(position). That mismatch deserves a separate look. Tests should cover a three-character 'ا?ل' text showing its first letter without crashing, a short 'ا…' text, and a four-or-more-character "ال" word still showing index 3 and validating the same way as before.